This market watchlist fragment still depends on an unclear `g0` annotation for the nullable `savedInstanceState` in `onActivityCreated`. It also logs through `LogUtil.debug`, `LogUtil.error` and `LogUtil.info`, while the neighbouring trade and market fragments and the push helper log through the prefixed `LogUtil` calls. Please bring this fragment in line with the rest. It should use the standard AndroidX nullability annotation and the same prefixed logging methods as everywhere else. That keeps its log lines consistent and filterable, and stops one screen depending on an annotation nobody can read.

Right now the fragment imports `b.a.g0` and uses it only on the `savedInstanceState` parameter of `onActivityCreated`. The name tells a reader nothing. The other fragments in this sweep, `TradeHomeFragment`, `DepthFragment`, `MarketHomeFragment`, `TradeMoreFragment` and `TradeMarketPriceFragment`, are all moving that same parameter to `androidx.annotation.Nullable`. This file already imports `androidx.core.content.ContextCompat`, so depending on AndroidX annotations adds nothing new. I swap the import and the annotation and leave the method body alone: it still calls super and then disables the swipe-refresh layout when `refreshRecycler` and its swipe layout are non-null. The annotation only documents that the bundle may be null, which is already the case on a first launch. Behaviour does not change.

The logging is the bigger inconsistency. This file calls `LogUtil.debug` in `fetchSelectionData` and `refreshSelectionOp`, and in the runnable that follows adding an item. It calls `LogUtil.error` in `refreshKLineData` and `onPageVisibleChanged`, and `LogUtil.info` in the data refresh and in the view holder's bind. Other code, for example `UmengHelper` and `TradeMarketPriceFragment`, already goes through `logDebugWithPrefix` and `logErrorWithPrefix`, so that is probably the one path every log line should take. I map each debug call to `logDebugWithPrefix` and each error call to `logErrorWithPrefix`, and keep the tag strings and message text exactly as they are. That includes the empty-message calls, so anyone grepping existing tags still finds them.

The two `info` calls need a choice, because no prefixed info variant appears in use. They dump `dataList.toString()` when the list is rebuilt, and they print `entity.logoUrl` on every bind. Both are diagnostic noise rather than anything operational, and the bind one fires per row. So I route them through `logDebugWithPrefix`, not the error path. Promoting them to error would flood error-level output during scrolling. This is a deliberate level change for those two lines and I want it to be visible.

I considered adding thin `debug`/`error`/`info` shims inside `LogUtil` that forward to the prefixed methods. That would make this file compile unchanged. But it keeps two spellings alive for the same thing, and the rest of the codebase has already settled on the prefixed names. Editing the call sites is a small, mechanical job and leaves one convention. I won't touch the other unclear calls in the file, such as `adapter.a(...)`, `adapter.d()` and the image-loading chain on `l_2`. They work, and renaming them is a separate job with more risk.

Before finishing I still need to check some things elsewhere. Whether `LogUtil` still exposes the old `debug`/`error`/`info` methods matters: if they are going away, any remaining callers elsewhere need the same treatment. The other fragments in this sweep are also changing `socketClient.close()` and `disposable.close()` to `disconnect()`, and moving JSON serialisation to Gson. This file has no such calls that I can find, but I'll grep it once more. I'll also confirm the `g0` import has no other use here, so removing it leaves nothing dangling.

There is no real behaviour to test beyond compilation. A build proves the annotation and the logging calls resolve. A quick manual pass over the watchlist then covers the rest: open it, add and remove a favourite, and let K-line updates arrive. The expected log tags should appear under the prefixed output, and the bind and refresh lines should appear at debug level. I'd also confirm that `onActivityCreated` still disables swipe-to-refresh.